The book detail list still depends on the old generated binding for review rows and on a separate preference helper for the "already downloaded" check. The other bound screens now go through the shared binding and preference accessors. The book detail screen should do the same, without changing how reviews or a book's cached state are shown.

For a `BookReview` item, `BookDetailAdapter` casts the holder's binding to `BookCommentItemBinding`, then calls `setReview` and sets `ratingBar` to the rounded star count. The downloaded check builds a file under the external cache's "files" directory. If that file exists, it returns `PreferenceHelper.isResourceCached(context, resourceId)`. I want the review row to use `BookReviewBinding2` from `app.ui.binding2`, next to `BookStoreBriefBinding` and `SelectableBinding`. I want the flag read through `PreferenceHelper.getBoolean2` with the same resource id. Related screens are also dropping their static helpers, such as `getResourceId2` in favour of `getResourceId` and `bindingFor…` in favour of `getBinding()`, so this fits that cleanup.

The cast is the risky part. Whatever creates the holder's binding for review rows (probably `onCreateViewHolder`) must produce a `BookReviewBinding2`, or binding will throw. `BookReviewBinding2` also needs `setReview` and `ratingBar`. I still need to check that `getBoolean2` reads the same stored key that `isResourceCached` did. If it doesn't, books already downloaded will show as not cached. A test should bind a review row and check the star rounding. It should also check that an existing file plus a stored flag still reports the book as cached.